In the loop fragment, three places list a loop folder's contents into a local array called `listWithoutExt`. The name is wrong: the array holds raw directory entries with their extensions, and extensions are stripped only later inside the loop. The misleading name makes the listing and filtering code harder to follow. I want these variables to have an accurate name, with behaviour left exactly as it is.

Each of the three blocks takes the app's files directory, joins the loop path with spaces removed, and calls `file.list()`. That returns the bare file names, for example ones ending in ".mp3" or ".m4a". The name `listWithoutExt` says the opposite. In one block the extension is stripped afterwards per entry, using `replace(".mp3", "")` and `replace(".m4a", "")`. In another it is cut with `substring` up to the last dot. So a reader could easily expect the array to be pre-cleaned already. I'll rename it to `dirFiles` in all three places and change only its declaration and the for-each that reads it. The filters on ".DS_Store", empty names and the "{2}"/"{3}"/"{4}" markers stay as they are.

Edge cases stay as they are, including the one the comment describes. When the folder is missing, `file.list()` returns null and the loop throws a NullPointerException. In the first block the catch swallows it, so the list keeps only asset items. Fixing that null handling is a separate change. Other files in the project get the same kind of naming cleanup, such as `fileMp3` and `btnBack`. No test is needed beyond checking that it compiles and the loop lists look the same.